On NotificationBuilder, the mergeFrom overloads that take a byte array, offset and length ignore the offset and always read from index 0. Callers that pass a slice of a larger buffer get the wrong bytes. Parsing should start at the given offset, as the signature promises.

At present, both mergeFrom(byte[], int, int) and the overload that also takes ProtoExtensions hard-code 0 as the start index when they delegate to mergeFrom_5 and mergeFrom_6. The comment above them even says the offset is not forwarded. Any caller with a non-zero offset therefore has the message parsed from the start of the array, using the given length. That either decodes the wrong bytes or probably fails partway. The fix is to pass offset straight through in both overloads and correct the comment. I could shift the array myself, for example by copying a subrange, but that wastes a copy when the parent methods already accept an offset.

Both overloads need the same change, because fixing only one would leave the two paths behaving differently. Callers that pass 0 keep the same result. A test should serialize a message and embed it at a non-zero position inside a larger array with leading junk bytes. It should then check that both overloads, with and without extensions, produce a builder equal to the original. It should also check the offset-0 case still works.